The message dispatcher in FtsServiceHandler and its cancel handler use throwaway local names: the message code is held in `i` and the cancelled session's id in `str`. Anyone reading the routing for 7003, 7004, 7010 and 7011, or the cleanup in handleTransportCanceled, has to trace back to learn what these values are. I want these locals to carry names that say what they hold, so the dispatch and cancel paths read plainly. Nothing about how messages are routed or how a cancelled transfer is cleaned up and reported should change.

In handleMessage the code copies message.what into a local `i` and compares it against 7003, 7004 and 7010, then switches on it for the rest, such as 7011. In handleTransportCanceled a local `str` takes the sender's session id, or null when senderInfo is null. It is then null-checked and used to cancel the notification, remove the pending session and notify dialog removal. When the direction is null or does not start with "importTransfer", it is also passed to accessDisplayReceiveResult. Neither name says what the value is, and `str` in particular is used five times for the one concept that matters most in that method. I'll rename them to `what`, which matches the Message field it comes from, and `sessionId`.

The if/else chain with a nested switch invites folding everything into one switch. I'm leaving that shape alone for now. The comments describe behaviour that depends on this ordering: 7010 falls to the final else, and a 7004 payload that is not a SenderInfo is dropped silently. Restructuring would mix a behaviour-sensitive change into what should be a pure readability pass. The same goes for the cancel method. Progress still gets cleared before the null check, and the early return on a null id still guards the later senderInfo.getDirection() call, because a null senderInfo always produces a null id.

No other file needs to change, since these are method-local names. Tests should confirm that nothing moved. 7003, 7004 with a SenderInfo, 7010 and 7011 must reach the same handlers, and a 7004 with a non-SenderInfo object must still do nothing. handleTransportCanceled with null senderInfo should clear item progress, log the error and return. An "importTransfer" direction should skip the receive-result display, while null or other directions still show it with the session id, total count and sender name.